When a user toggles the night light on an audio monitoring device and the camera confirms the change, the app does not record the new light state on the device object. The next toggle, or a later failure, then starts from a stale on/off value and can show the wrong icon. The stored light state should follow every successful night-light command.

In handleCommandResponse, the night-light branch only does something on error. It reverts the button with setIconState(nightLightButton, device.isLightOn()) and shows a toast. On success nothing updates device.lightOn, and AudioMonitoringDevice has only a getter for it. So isLightOn() keeps whatever value it had when the device was loaded. A later error revert, or any code that reads isLightOn(), probably uses the wrong state after the user toggles the light.

The handler receives only the parsed command and controlValue. The on/off intent lives in the raw command text, so I will pass rawCommand through from the runOnUiThread call site and add a setLightOn setter on the device. On success I set the light state from whether rawCommand contains "mode=on". That matches the command text we send. I still need to check that an "off" command can never contain that substring. I also need to check that rawCommand is always non-null when this branch runs. A test should confirm that a successful on reply sets isLightOn() to true, an off reply sets it to false, and an error reply leaves the stored value alone while the icon reverts.